The shared base for app tests needs work before the market, my-stocks and stock-detail screens can be covered. Reading the texts of a list row built straight from an adapter returns nothing, because the row is never attached to a window. State also leaks from one test to the next. Network answers left over from an earlier test are lost, so later requests can hang, and the demo account on the stub backend keeps whatever paid state the last test left. Tests also need easy ways to open the signed-in main screen, tap a list row the way a user would, and read values that views draw rather than show as text.

Today `texts` appends a TextView's text only when `view.isShown()` is true. `isShown` also requires the view to be attached, with every ancestor visible up to the window. A row I get from `list.getAdapter().getView(position, null, list)` is detached, so it always yields an empty string. What I actually mean is "skip what the user can't see". The recursion already walks down from the root, so I only need to check each view's own visibility as I go. I'll return "" as soon as `getVisibility()` is not VISIBLE, which prunes the whole subtree for both INVISIBLE and GONE. Every view that is reached then has only visible ancestors within the tree being read.

State between tests leaks in two places. The stub backend keeps per-account flags, so setup should put the demo account back to unpaid every time with `backend.setPaid("demo", false)`. The request queue in `VolleySingleton` survives across tests, and Robolectric drops the old queue's undelivered answers, so a later request can wait forever. I could replace the whole `VolleyInstance`, but touching only the queue is narrower. I'll stop the queue and null `mRequestQueue` so the app builds a fresh one on next use. I still need to check that the getter really does create it lazily. The queue may be null if nothing has used the network yet, so I guard for that. Setting the field needs a declared-field lookup on `VolleySingleton.class`, so setup has to allow checked reflective exceptions.

Three helpers go on the base class. `mainScreen` signs in and launches `SideSlipMenuActivity`. `tapRow` builds a row through the adapter and calls `performItemClick` with the position as both position and id. That needs no layout pass, and it returns the row for further checks. `field` reads a private field reflectively and wraps any failure in an AssertionError. That covers views such as KLineView, the time-share view or the finance view, whose state is drawn rather than shown as text.

The new market, my-stocks and stock-detail tests lean on all of this. They should confirm that row texts come back from detached adapter rows, that hidden children don't appear in the output, and that each test starts with a fresh queue and an unpaid demo account whatever ran before.